The singleton accessors in the location-tracking code have misleading names. GeofenceDispatcher's instance getter is called rejectOtherType, and WifiScanner's and GeofenceService's are called isInitialized. Callers can't tell that these simply return the shared instance. Rename them to the conventional getInstance so call sites read correctly and match the rest of the codebase.

In this event handler, the geofence dispatcher is reached through GeofenceDispatcher.rejectOtherType() in three places. One is when dwelling fences exist after an entry, to fire onFencesActive. Another is when the dwelling set is null or empty after an exit, to fire onFencesInactive. The third is in exitAll, after clearing the prefs. The name suggests a type check, but the method just returns the static instance. Other singletons such as GeofenceEventHandler and ActivityRecognitionManager already expose getInstance(). The clean fix is to rename the accessor itself rather than add an alias, because an alias would keep the confusing name around. The dispatcher's getTrackingMode override becomes getServiceType, which probably follows a rename in ServiceTypeDispatcher that I still need to confirm.

Since it is a rename, every caller has to be updated. That includes these three sites and callers of WifiScanner and GeofenceService, such as ZomatoExactService and the transition intent service. Behaviour must not change: active fires only when the dwelling set is non-empty, and inactive fires only once it is empty or after exitAll. A test should confirm that both events still reach listeners registered on the single dispatcher instance.